When several threads log at the same time through LogObject, the log file can end up with interleaved or garbled entries. Stream handles also appear to leak, because each log call reopens the file without releasing the previous stream. Logging should be usable from multiple threads so that each entry is written whole, and repeated logging over a long run should not pile up open file handles.

Every public entry point (log, logInfo, logWarning, starLine) calls startLog, which resolves m_file and then assigns a new FileOutputStream to the static m_outputStream. It appends when the file length is above 0 and below AppProperties.LOG_SIZE, and otherwise truncates and writes a header. All of this touches shared static state with no locking. Two threads can replace m_outputStream under each other, or interleave their writes, or both decide to truncate. Separately, startLog overwrites m_outputStream without closing the old one, so any stream the callers leave open is leaked. I can't tell from the fragments whether the callers close it after writing, and that still needs a look.

The simplest fix that fits a class made entirely of static methods is to make each public method static synchronized, so they all lock on the class. startLog is re-entered from the other synchronized methods, which is fine because Java monitors are reentrant. It is public, so it needs the lock on its own too. I prefer this to a finer-grained lock because each entry's whole sequence (open, stamp, write) must be atomic. Before opening a new stream, startLog should close any existing m_outputStream and ignore errors from that close, since the stream may already be closed. A test should fire many concurrent logInfo calls and check that every line comes out intact, and that repeated calls don't grow the number of open file descriptors.